The scroll callback on CommonWebView's OnWebViewScrollListener is named like a setter, so implementers read it as registering a listener rather than receiving scroll events. Its name should say it is called when the WebView scrolls, to make client code clearer.

CommonWebView overrides onScrollChanged. After calling super, it forwards the four offsets (l, t, oldl, oldt) to mWebViewScroll when that listener is non-null. The interface method that receives them is called setOnWebViewScrollListener. That name is misleading: it looks like the method you call to attach a listener, but it is really the event callback. I'm renaming it to onScrollChanged, which matches the View method it relays. The parameters stay the same and so does the order.

Only the interface declaration and the single call site in onScrollChanged change. The null check and the super call stay as they are. Every class in the project that implements OnWebViewScrollListener, including anonymous ones, still has to have its method renamed too, or it will stop compiling. I'd search for the old name to find them. A test should register a listener, scroll the view, and check that onScrollChanged gets the same four values the WebView reported.